The "update exercise title" dialog opened from the add-exercise screen shows and edits the wrong weekday. Its heading and prefilled name come from the day picked earlier, not the day the weekly plan is being edited for. The dialog should follow that plan day and prefill that day's stored title, so the rename goes where the user expects.

Right now updateTodayTitle in AddExerciseClickListener builds the dialog heading from AppUtils.selectedDay. It fills the field from activity.db.getExerciseDetailByDay(AppUtils.selectedDay). It keeps column 2 of the last row and falls back to "No Title" when there are no rows. I think the problem is twofold. selectedDay is probably not the day the plan spinner sets, since the spinner listener for AddExerciseActivity probably updates the current-day field. And getExerciseDetailByDay probably reads the per-day exercise rows rather than the day-title rows, so column 2 is not the title. I'll switch both the heading and the query to AppUtils.currentDay. I'll use queryExerciseDTitlesByDay, which reads the rows insertExerciseD seeds. The last-row loop and the "No Title" default stay as they are.

I still need to check that the update path writes to the same table and day as the new query, or the prefill and the save won't agree. The doc comment should name currentDay too. A test should open the plan and choose a weekday other than today. It should check that the dialog heading names that day and the field holds that day's seeded title. After an update, reopening the dialog should show the new title.